The label text under the turn timer on the backgammon board takes its font family from the wrong place. The local is typed as a font family reference, but it is filled by a call that returns the current color scheme. The label should resolve its font family from the active theme, so it renders with the intended typeface and the code type-checks cleanly.

Right after the turn timer is drawn, the code sets up the text style for a small label. It takes a text color from ColorValue.copy, a FontTokens.defaultFamily token, labelWeight, an 11 sp size and a line height. In the middle of that, fontFamily is declared as a FontFamilyRef but assigned from ColorSchemeHolder.current(). That accessor probably returns color-scheme data, not a font family, so the type is wrong for what the text call needs. I'll switch to ColorSchemeHolder.currentTheme() and declare the local as FontFamily, which is what it really holds.

I'm keeping the lookup in ColorSchemeHolder rather than deriving the family from fontToken, because the theme accessor is the one meant to give the active family. The color, weight, size and line-height values stay as they are. I still need to check how the text call further down uses fontFamily, and confirm it accepts a FontFamily. A test should render the board with an active seat and check that the label uses the theme's font family.